The push-consent code does not line up with the consent service it calls. The sign and query calls in the push status helper expect reply types that don't match what the consent service interface declares, and that interface isn't set up as plain POST calls with a request body. Sign and query replies should each parse into their own type and reach the push status logic unchanged, so consent status keeps syncing.

Right now `PushStatusUtils` subscribes to `ConsentApi.signAgreement(status)` with an `Observer<TmsSignResponse>` and to `ConsentApi.queryConsent()` with an `Observer<TmsQueryResponse>`. The service interface, though, declares `fetchConsentInfo` as returning `ConsentInfoResponse` and `fetchConsentStatus` as returning `GetConsentStateResponse`, under annotations with unclear names (`@d56`, `@r46`) rather than Retrofit's `POST` and `Body`. Both methods hit the same path and differ only in the reply they parse. So I give each call its own small reply class. The sign reply carries the error code, error message and error that the success log already prints. The query reply carries the error code plus the list of consent records. I switch the interface to `@POST` and `@Body`. Then the two observers here take the new types. I keep the shared path instead of splitting endpoints, because the service really does answer both on one route.

`ConsentApi` probably has to change its return types to match, and that still needs a look. The behaviour in the observers stays the same. On a sign success the resend key is cleared, and a non-zero error code on the query leaves the cached flags as they are. A test should check both of these, and that the Lombok getters fill in from a sample JSON reply.